The code that parses the server's row and parameter descriptions in the query executor uses misleading local names. The string read first for each field is the column name but is called `typeName`. The two-byte value read near the end is the text/binary format code but is called `typemod`. The statement name sent in a describe request is held in `typeidBytes`. The matching `Field` constructor parameter is also called `typemod` while its own doc says it is a format code. These names invite wrong fixes. The names should say what each value is, with parsing behaviour left exactly as it is.

Each of the description readers in the query executor loops over a field count and reads the same shape of data. First comes a string decoded with the connection's encoding, then an oid of `getOidBytes()` width, and then more fields. The first reader takes, in order, a position, a base type oid, a two-byte length, a four-byte modifier, a one-byte `format`, and a two-byte value. The code keeps the string in `typeName` and passes it to `Field` as the name argument, so it is the column name, not a type name. The trailing two-byte value is called `typemod`, yet the code treats it as a format code. Under protocol 30200 a value of 2 is rewritten to 1 when `Field.isBinary(basetypeid)` is true and to 0 otherwise. The `Field` constructor doc already calls that parameter "the format code: 0 text, 1 binary". The real type modifier is the four-byte `modifier`.

The cause is plain naming drift, and it is dangerous. Someone reading `typemod` next to `modifier` could easily swap them, or treat the format code as a type modifier when building metadata. The same goes for `typeidBytes` in the prepare path. It holds the encoded result of `statement.getStatementName()` and is passed to `sendDescribe` with the byte 83. That value has nothing to do with type ids.

I will keep this a rename only. I will use `columnName` for the leading string in all three readers and `formatCode` for the two-byte trailing value in the first two. I will use `stmtNameBytes` for the describe argument. In the `Field` constructor I will rename the `typemod` parameter to `formatCode` so the signature matches its doc. I could also restructure the readers or merge the three near-identical loops into one. I will not, because the layouts differ: the third reader has no position, base type or format fields. Merging them would mix a behaviour change into what should be a safe rename.

I will leave `typmod` in the third reader alone. There it is the four-byte value, handled with the same `Math.abs` rule as `modifier`, so the name is accurate. In the second reader `formatCode` is read and then never used. It still has to be read to keep the stream position right, so the read stays. Only its name changes. The 30200 remapping keeps its exact condition and results and only refers to the new name. The order of arguments into both `Field` constructors stays the same. The long `Field` constructor currently forwards only connection, name, base type, length and modifier to the shorter one. Whether the format code should be kept is a separate question that needs its own look. It is not part of this rename.

Other code may reference the `Field` constructor parameter by name, such as javadoc or generated docs. The doc comment on `Field` moves to `formatCode` together with the signature. Positional calls are unaffected. A quick search for remaining uses of `typeName` or `typemod` near these readers is still worth doing so no stale name is left.

Since behaviour must not change, a test should feed a fixed description message through each reader and check the resulting `Field` objects. The column name string should come out as the field name. The base type oid, length and modifier should match, including the case where a modifier below -1 becomes its absolute value. For the first reader on protocol 30200, a format code of 2 should still become 1 for a binary base type and 0 otherwise. The prepare path should still send the encoded statement name in its describe request.